The WeChat-style loading dialog builds its animated loader through classes and methods with unreadable names such as A7728ggggAg_2 and A0Affff429f. No one can tell from the code what it does or which image library it relies on, and any upgrade or fix is risky. The dialog should read as a plain use of the Coil image loader: pick the animated-image decoder by API level, then load the raw loading animation into the dialog's image view. Behaviour must stay exactly the same.

Today the dialog's setup makes an image-loader builder from the context. It assigns a component registry into a field named A7Ay134yyyy. Inside that registry it adds one decoder object when SDK_INT is at least P and another object otherwise. It then builds both. Next it enqueues a request that points at R.raw.loading_animation and targets binding.ivLoading. The shape matches Coil's ImageLoader, ComponentRegistry and ImageRequest builders, but every name is unclear. That makes the code hard to read and ties it to symbols nobody should have to understand.

I plan to import coil.ImageLoader, coil.ComponentRegistry, coil.decode.ImageDecoderDecoder, coil.decode.GifDecoder and coil.request.ImageRequest, and write the same flow with their public API. The API-level branch stays: ImageDecoderDecoder on P and above, GifDecoder below. The registry goes in through componentRegistry(...) on the builder instead of the field assignment. The request uses data(...), target(view) and build(), and goes to imageLoader.enqueue. I keep the apply-block style rather than reshaping the code, so the change stays a pure naming fix.

The Coil version on the classpath probably needs a look. componentRegistry(...) on ImageLoader.Builder and the ComponentRegistry.Builder().add(...) form belong to a particular API generation, and a newer major version replaces them with components { }. A quick manual check on one device below P and one at P or above should confirm the animation still plays with each decoder path.